When an update download fails partway (for example, the network drops), the progress dialog is left up and the user is never told anything went wrong. Also, this updater offers any downloaded APK for install, while the other update path first checks it against the installed app's signatures. Downloads should show a clear failure message, and mismatched files should not be offered.

Today the download work in this class catches IOException, prints the stack trace and stops. Nothing hides the progress dialog or tells the user, so the dialog just stays up. installApk hides the dialog and checks that the file exists, then launches ACTION_VIEW on whatever was downloaded. UpdateManager already deletes a file that fails its hasAppSignatures check before installing, so the two updaters behave differently. I'll give both the same failure message: a DOWNLOAD_FAIL message sent through mHandler, because the download probably runs off the UI thread. The handler hides the dialog and shows AppDialog.alert with "下载失败". The MalformedURLException branch is a separate path that I'm not changing here.

For the signature check I don't want a second copy of the archive parsing and comparison. So I'll turn UpdateManager's private instance method into a package-visible static hasAppSignatures(Context, File), and UpdateManager's own caller will pass mContext. This class then calls it and deletes the file on a mismatch, the same as UpdateManager does. Tests should cover three cases. A forced IOException should hide the dialog and show the alert. An APK with different signatures, or one that won't parse, should be deleted with no install intent. A matching APK should still launch the installer.